Request bodies in the photo-release screen, and in several other activity and follow screens, build their content types by calling `MediaType.d(...)` with strings like "multipart/form-data" and "application/json". That call does not match the OkHttp Kotlin API the project is moving to, so these screens no longer build. The multipart photo upload and the JSON topic post should keep sending the same content types through the supported Kotlin way of parsing media types.

Right now, when the user submits in ReleasePhotosActivity, three kinds of request body get built. The "activity" description part and each compressed image part use "multipart/form-data". The serialized postTopicModel uses "application/json". All of them get their type from `MediaType.d(...)`, which is not how the Kotlin OkHttp API parses media types, and that breaks compilation. I'll import the `toMediaTypeOrNull()` extension from `MediaType.Companion` and call it on the same string literals. The content-type strings stay exactly as they are. I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because RequestBody.create accepts a nullable MediaType. The nullable version returns null on a malformed string where the other throws, and with these fixed, well-formed literals neither should fail. I'm not touching the other unclear names in this flow, such as `g.w.b_2`, `compressor.r()` and `.C(...)`. They need a separate look later. I'll keep the `okhttp3.MediaType` import in place for now.

The same replacement is needed wherever `MediaType.d` appears: PersonalHomePageActivity, HappyGatheringDetailActivity, ActivitiesDetailActivity and FollowActions. In ActivitiesDetailActivity a couple of `.a(object : Observer...)` calls also have to become `.subscribe(...)`. Other places probably still need a grep. A test should check that the description and image parts carry multipart/form-data. It should also check that the topic post is sent as application/json with the same JSON payload as before.